In the duct part dialog, the endpoint points of the "from" and "to" nodes are computed again on every pass of the loop over the AREA, DIAMETER and LENGTH fields. They never change between passes. Compute them once per dialog build so the code is clearer and does no redundant work.

Right now, in the duct section of ModelObjectDialog, the loop over the three property keys (AREA, DIAMETER, LENGTH) declares `from` and `to` afresh each time. Each comes from `nodes.get(0)` and `nodes.get(1)`, with a null guard before `getPoint()`. Those values depend only on the duct's node list, which is fetched once before the loop. Recomputing them per key is wasted work and suggests, wrongly, that they vary by key. Only the LENGTH key actually uses them, to default a missing length to the distance between the nodes.

I'll move both declarations above the loop, just after the NODE_ID and NODE_ID2 choices are added. I'll keep the same null guards so a missing node still gives null and the length default is skipped. I could instead compute them only inside the LENGTH branch. Hoisting is simpler and keeps them available if more keys need them later. Nothing else should change. A check should confirm that LENGTH still defaults to the node distance in SI units when both nodes exist, and stays empty when either node is null.